The layout modifier that gives a child a share of a row's or column's free space is a class named `od4`. That name says nothing about what it does. It is used across many screens, for the dialog buttons, the toolbar spacer, the speed chips, list rows and panes. Readers have to guess its purpose every time. It should carry a descriptive name everywhere it is used, with the same layout behaviour as now.

In this screen, the type is built three times with the arguments (weight, fill), each time with fill true. Cancel gets weight 1 inline. Confirm gets weight 1 through the `confirmWeight` local, guarded by the "invalid weight; must be greater than zero" check and the Float.MAX_VALUE cap. The spacer between the title and the search and sort buttons gets `new od4(1.0F, true)`. The comments already call these weights, but the type name hides that. Renaming the class to WeightElement makes every call site read as what it is.

I am doing a straight rename of the class and all its references. I am not adding a helper or extension that hides the constructor. The guard and the clamp at each site that has them stay exactly as they are, so the weight values and the fill flag are unchanged. Some sites pass false, for example the artist text in AppScreens, and that argument has to be kept as written. The same rename has to reach every other screen that uses the type, Java and Kotlin alike, and the class declaration itself. Any leftover reference would fail to compile, so a full build is the main check. A layout test could still pin down that the cancel and confirm buttons split the dialog row evenly and that the spacer still pushes the buttons to the trailing edge.